The Robolectric tests that need a category's shop list each repeat the same five steps inline: open the category tab, wait for the grid, find the named row, click it, and pick up the next activity. HotShopListTest and SelectCityTest both carry this copy for "咖啡". The wanted outcome is that these tests reach a category's shop list in one step, so the navigation lives in one place and a change to it needs only one edit.

Right now the coffee test in HotShopListTest and the city test in SelectCityTest both do the same things inline. They click R.id.ll_wish on MainActivity, idle the main looper, and wait until withText finds a tv_type reading "咖啡" inside rv1. Then they clickRow that view and take next(HotShopListActivity.class). These tests already import their shared helpers (startMain, clickRow, withText, city) statically from MainTabsTest. So the natural place for this sequence is a static helper in MainTabsTest that takes the activity and the category name and returns the opened HotShopListActivity. That follows the existing pattern, and I prefer it to a base-class method in TestSupport.

The helper goes next to clickRow, and MainTabsTest needs an import of HotShopListActivity. In the two callers the sequence collapses to one call. The imports change with it: clickRow is dropped from both files, withText is dropped from HotShopListTest, and ShadowLooper is dropped from SelectCityTest. SelectCityTest still uses withText, so that import stays. The helper keeps the same waitFor before clicking, so timing is unchanged, and each test's existing assertions still pin down that the right list opens.